The static field in GameView called `score` does not hold a score. It holds the current level number. The game screen clamps it to 1–10 in story mode and sets it from the challenge table. It is incremented when a level is won, passed to the map loader, shown after the "level" label, and used to decide whether the game is finished. The name misleads anyone reading the stage, sprite or menu code, and anyone writing tests against it. I want the field named for what it holds everywhere it is used, with no change to gameplay.

Today every piece of level bookkeeping runs through `GameView.score`. In `GameScreen`, construction in mode 0 clamps it to between 1 and 10. Otherwise it zeroes gold and sets the field to `challengeLevels[stage]` in mode 2, to 0 in mode 1, and leaves it alone in other modes. After a won level in modes 0 and 3 it is incremented and checked with `isSpecialLevel`. A value above 10 routes to the ending and sets `view.finished`. `loadLevel` writes its argument into it, `drawMenu` derives the colour tier from it through `toTier`, and the pause and loading labels print it after string 77. Progress is saved when it is above 1 in story mode. None of that is a score. The real score-like logic, the high-score check behind `newHighscore`, lives elsewhere. The name is simply wrong, and it invites mistakes such as someone adding points to it.

The fix is a straight rename to a name that says "level", applied to every reader and writer. I considered keeping `score` and adding an accessor with a better name. That leaves two ways to reach the same state, and writes through the old name would still read as score updates. A second field kept in sync is worse, because the two copies can drift. A plain rename keeps the static field's semantics exactly, so every comparison stays as it is: `< 1`, `> 10`, `<= 10`, `== 1`, `== 7`, `== 10`, `> 1`, and the `> GameView.settings[9]` test in challenge mode.

Before renaming, I need to confirm that `GameView` has no existing member called `level` that would collide. `loadLevel(int level)` already has a parameter with that name. Inside it the write is qualified as `GameView.level = level`, so the parameter does not shadow anything harmful, but I should read it carefully. I also need to check `GameView` itself, including its save/load code, its field declaration and any drawing that uses the field. Those still need a look because they must follow the rename too.

Outside this class, `Sprite2` checks the field against 1 to trigger the level-one scripted scene for kind 4. `MenuScreen` sets it when starting a new game (1), the mode-1 game (0), a continue (from `settings[5]`) and a level select (`(item-74)*3+1`). Each of these becomes a mechanical rename with identical values. The test harness classes read and write the field directly, so they change alongside.

Edge cases are about not disturbing values. Mode 1 deliberately uses 0. The value reaches 11 after level 10 is won, and the ending test waits on exactly that. Challenge mode assigns inside the `if` condition while advancing `stage`. I must keep that assignment-in-expression intact rather than "cleaning it up", because the order of `++stage`, the bounds check and the assignment matters.

For tests, compilation across the project is the first guard. Beyond that, the existing tests pin the behaviour under the new name:
- Story start gives level 1, and winning it advances to level 2.
- Continuing from saved progress restores level 4 with the saved gold and lives.
- The challenge run starts at 3 and moves to 6 after Surtr.
- Level select's second tier lands on 4 in mode 3.
- Winning level 10 reaches 11 and shows the ending.
- Every level 1–10 loads with its triggers when the field is set directly.

If all of these still pass, the rename has changed nothing but the name.